The marriage service tests drive screens in ways no user could. They call performClick on views that might be hidden, empty or zero-sized. They set the terms checkbox in the dialog with setChecked. They tick district rows by building fresh views from the adapter and checking those, and those detached views never reach the real list. A broken layout, a hidden button or a list row the user cannot reach would still pass. The tests should press only what a person can see and reach: laid-out views that show their words, with list rows scrolled into view before being tapped.

Right now the registration helper types the mobile number and then calls performClick on numbers.numberCheckBox. In the terms dialog it calls setChecked(true) on tc_chcek and performClick on btnSend, and it calls performClick on the submit button. None of these calls cares whether the view is visible, laid out or labelled. The district steps are weaker still. The marriage form's district chooser loops over list.getAdapter().getView(i, null, list), casts each result to AppCompatCheckBox and setChecks the match, and the filter screen does the same for row 8 alone. Those views are new objects from the adapter, not children of the ListView. So the test passes only if something else carries the selection, probably the adapter's backing state or how ok_but reads it. The test never touches a row the user sees.

The cause is that the tests were written for reach, not realism. I want one guard, tap, that idles the main looper and then asserts several things: the view isShown, it has nonzero width and height, and it is either on screen by getGlobalVisibleRect or sits inside a ScrollView or RecyclerView. If the view is a TextView, its text must not be empty. Only then does it call performClick. The scroll exemption matters because views lower down a scroll can be legitimately off the visible rect, and a user would scroll to them. The empty-text check catches labels or buttons whose string failed to load. The same helper belongs in the grocery, farm and calendar services tests. I am keeping a local copy per class with identical wording, as NewUserScreensTest.tap already does, rather than adding a shared utility now.

For the list I need a second helper, tick(list, name). It scans the adapter's count, reading each getView result only to find the index whose text matches, and calls setSelection on that index so the ListView scrolls there. It then idles the looper, walks the real children, taps the matching child through tap and asserts that the child's AppCompatCheckBox is now checked. If no visible child matches, it throws an AssertionError naming the row. I chose setSelection over programmatic checking of adapter items because it mirrors scrolling, and tapping the attached child exercises the list's real click path. The check afterward confirms that the tap took effect.

There are edge cases. A ListView is not a ScrollView or RecyclerView, so its child must pass getGlobalVisibleRect. After setSelection that should hold for the selected row, but it still needs a look under Robolectric's layout. The children are assumed to be TextViews and AppCompatCheckBoxes, which matches what the old code cast to. If two rows share a name, the last index wins for the scroll, and the first visible match is tapped.

The filter test keeps its assertion that row 8 reads "Salem", now through a TextView cast, and then ticks "Salem" the user's way. It still expects ms_filter_district to be "9" after ok_but. That pins down that a real tap on the scrolled row reaches the saved preference. The district form test still expects districtEditText to show the chosen district. The terms flow asserts that numberCheckBox ends up checked after the dialog's send.

I am leaving the ok_but clicks and the dialog's ok_but after submit as plain performClick for now. Converting them can follow once I confirm those dialogs lay out under Robolectric.